The onboarding view model factory provider is a plain interface that the dependency graph knows nothing about. Activities can't fetch the onboarding view model factories from Hilt. It should be reachable as a Hilt entry point scoped to the activity, like the other feature modules' providers.

AlvoriaOnboardingViewModelFactoryProvider today is a bare interface. Its accessors, passwordLoginViewModelFactory, twoFactorAuthCodeEntryViewModelFactory and the rest, have nothing that generates an implementation. Screens in the onboarding presentation layer probably need these factories to build their view models. As it stands, nothing lets an Activity obtain them through Hilt. The NHS auth, walkthrough and onboarding providers are getting the same treatment, and the domain modules they depend on are being installed into ActivityComponent. So this provider should be an @EntryPoint installed in ActivityComponent as well, which keeps the pattern uniform.

ActivityComponent is the right choice over SingletonComponent. The bindings these factories need, such as AlvoriaOnboardingDomainModule2, live in ActivityComponent. Some use cases are installed in ViewModelComponent instead, so whether every factory's dependencies resolve from the activity graph still needs a look. That is probably the compile-time graph check. A useful test is one where an activity retrieves each factory via EntryPointAccessors.fromActivity without a missing-binding error.